The list adapters are spread over several unrelated base types with unclear names, and two different classes share the name ItemClickListener: one is the row click handler inside adapters, the other is the screen-level handler. The source-language screen needs to build against one shared list base and a distinctly named screen listener, with unchanged click and premium behaviour.

SourceLanguageActivity currently imports BaseListAdapter and ItemClickListener. It builds an ItemClickListener(this, 2), sets it on the adapter, and, when a premium check is pending and premium is now enabled, reads this.adapter as a BaseListAdapter, takes getItem(0) as a Language, and clears its selected flag unless it is null. Meanwhile ItemClickListener is becoming the row-level View.OnClickListener owned by a ListAdapter and built from an owner, a holder and a kind. That makes the screen's (activity, kind) listener a name clash, so it becomes LanguageItemClickListener. HistoryActivity makes the same swap with kind 1. The local adapter variable becomes a ListAdapter, the common base that AdLoadingAdapter and ConversionAdapter now extend.

I am renaming rather than merging the two listeners because their constructors and jobs differ. The row-0 path still relies on getItem returning null for an empty list, and ListAdapter.getItem does that for any out-of-range position. I still need to check that LanguageAdapter and the adapter field's declared type fit ListAdapter. Tests should cover three things. A row tap on this screen still dispatches with kind 2. A pending premium check clears row 0's selection. An empty list skips that step without crashing.